The test helper that opens the main screen for a signed-up user can only start from one connected bank, Itaú (bank 7). The savings-account journey test needs a user who also has an investment account and a driver's earnings account connected, so it can check that each kind of account opens its own detail screen and shows transactions. Tests need a way to seed a user with several connected banks. Existing callers that pass only an email should keep working unchanged.

Right now mainScreenWithBank resets the event bus and signs up the user. It reads the access token from UserLocalData and then posts one saveUserConnection request to the test server, with bankId 7, bankName "Itaú", account and branch hard-coded. After that it launches the splash screen and waits for the main activity. There is no way to connect any other bank, so the savings-accounts test cannot reach the XP Investimentos or Uber rows.

I'll add an int varargs parameter so every existing single-argument call still compiles and behaves as before. I'll build the bank list by copying the extra ids and appending 7. That puts Itaú last, after the others. Then I'll loop, posting one saveUserConnection request per bank with the same Authorization token, account and branch. I'm dropping bankName from the body, since a fixed "Itaú" label would be wrong for the other ids. I expect the server fills in the name from the id, but that needs a check against the fake server. Keeping a single helper with varargs avoids a second near-copy of the sign-up and launch sequence.

The savings test will pass 500 and 701. I believe these are the investment and Uber banks, but I should confirm that mapping. It then taps each row, asserts the detail activity type (InvestmentAccountsDetailActivity, UberAccountsDetailActivity), and waits for a known transaction, "Conta de luz". That pins down both the seeding and the routing. If more banks are passed, the main screen's balance may change, so the test only checks that it starts with "R$".